When the scanner screen is paused and resumed while its preview surface stays alive, the camera preview comes back but scanning does not: autofocus and decoding never restart. This happens, for example, when a dialog or another app briefly covers the screen. After a pause and resume on a live surface, the scanner should preview, focus and scan again just as it does on a fresh launch. There should be a test that covers this.

In onResume, ZXingActivity only calls startPreview when surfaceReady is set, because surfaceCreated doesn't fire again for a surface that outlived the pause. But surfaceChanged doesn't fire again either, and that is probably where the focus and scan cycle gets kicked off. So after a resume the preview runs and nothing focuses. There is also the timers: scheduleFocus and schedulePreviewRestart each create a new Timer, and nothing cancels them on pause. That means a FocusTask can fire against a camera that releaseCamera has already freed. My plan is to keep a single timer field. onResume creates it and onPause cancels it before releasing the camera. In the surfaceReady branch, onResume will call surfaceChanged with the view's current width and height. I'd rather call that existing path than copy its scheduling into onResume. CaptureOverlay has the same shape of bug and needs a similar surfaceReady guard.

For the test, setupActivity hands back only the activity, and I need the controller to drive pause().resume(). So setUp will use buildActivity(...).setup() and keep the controller. The new test makes a surface-ready activity go through pause and resume. It then asserts that the camera shadow is previewing and that autofocus gets requested within 3000 ms, polled with Ui.runUntil, because FocusTask runs on the timer's background thread and not on the UI thread.